The password prompt's host callback is called LoadingCallback, with onLoadingStarted fired by the cancel button and onLoadingFailed receiving the typed password. These names misdescribe what happens, which misleads anyone wiring up a screen. The callback and its methods should be named for what the prompt actually reports.

CheckPasswordDialogFragment requires its host activity to implement LoadingCallback, and onAttach throws a ClassCastException otherwise. Its two click listeners cast getActivity() to that interface. Cancel calls onLoadingStarted, which every host treats as "close the screen". Submit passes the typed text to onLoadingFailed. Nothing here loads anything, so the names contradict the behaviour. DeactivateActivity's comment "Ends the screen whenever this callback fires" only exists to explain that mismatch. I'll rename the interface to PasswordPromptCallback, with onPasswordCancelled and onPasswordEntered. Adding a second interface alongside the old one would leave a misleading alias behind.

Every implementer and caller must move together: the fragment's import, its onAttach check and its Javadoc; both listeners and their comments; and DeactivateActivity, ChangeSecurityQuestionActivity and AccountSettingsActivity. Other users of the interface probably exist, so I'll search for them before deleting the old type. The exception text still says "YesNoListener", which is unclear and worth revisiting. Behaviour should not change. A test should confirm that cancel finishes the host, that entered text reaches onPasswordEntered, and that a host without the interface is rejected at attach time.